The names in the vehicle immobilize code do not match what the values do. The timer field is called a "total" in milliseconds, but it is really the repeat period between retries; its Javadoc already says so. The boolean parameter of immobilizeVehicle is named as if it means "called for the timer", yet timer retries pass false. The value is sent as the request's isTransient flag and also decides whether the progress dialog shows. Please rename both so readers stop misreading the retry and request logic. Behaviour must not change.

Right now `totalMilis` is set to 30000 and passed as the third argument to the timer schedule call, after a 1000L initial delay. That makes it the period between runs, not a total duration. The Javadoc above it already says it is a retry period that fires at 1 s, 31 s, 61 s and so on until stopTimer. The name says "total", so it contradicts its own comment. I'll call it `retryPeriodMillis`, fix the spelling of millis, and change the inline comment to match.

The parameter `isAPIcallForTimer` is worse. The comment inside the method says timer retries always pass false, so `true` really means something else. The value goes to `ApiManager.shouldShowPD` and to the request's `isTransient` field. `immobilizeTransient` states what the flag means in the request body. The progress-dialog effect is still described by the existing comment. I considered a name based on the dialog instead, but the request field is the part with meaning on the server side, so I'm naming it after that.

Both renames are local. The field is used in the declaration and the schedule call. The parameter is used in the assignment to `shouldShowPD` and the `put`. Callers pass the argument by position, so they don't change. Still, I'll probably grep for any reflective or test reference to `totalMilis`. The JSON key "isTransient", the endpoint, the 1000L delay and the 30000 value all stay the same. A test should check that `immobilizeVehicle(id, true)` still sends isTransient=true and sets shouldShowPD. It should also check that the timer is still scheduled with a 30000 ms period.